Several in-call and contact views need theme colours that the shared client-info helper does not supply: the primary text colour on the call screen, a fallback letter-tile colour for contacts without one, the colours of collapsed and expanded list cards, and the colour of letters on letter tiles. Without these, the views cannot pick up colours that follow the app theme and dynamic colour.

The helper already resolves theme attributes through resolveColor: getTextColorPrimary reads textColorPrimary, getColorBackground reads colorBackground, getNavigationBarColor reads attribute 2130968800, and getColorPrimary is available. The missing colours are all expressible in terms of these, so I can add thin static wrappers rather than resolving attributes again in each view. The in-call views ask for the primary text colour under two names, primaryTextColor and getTextColor, and both just delegate to getTextColorPrimary. getFallbackColor returns getColorPrimary. A collapsed card uses the window background so it blends in, and an expanded card resolves the same attribute as the navigation bar colour, which is documented as the theme's surface colour. I keep these as delegations so a theme tweak in one place reaches every caller.

The letter-tile letter colour is different: it depends on whether dynamic colour is on, which is instance state, so getColor is an instance method next to wrapContext. With dynamic colour it resolves textColorPrimaryInverse; otherwise it is plain white. Callers elsewhere, such as the expandable sheet view, switch to these helpers, and that call site probably still needs a look. A test should check each wrapper equals the colour it delegates to under a given theme, and that getColor returns white when dynamic colour is off.